The screen and request names in the client no longer match what the screens do. The field called settingsScreen holds the inbox. listScreen is the home screen. lobbyScreen is the avatar shop, and gameListScreen is a detail list. Network.getLoginMode returns a general mode, and the handler that shows the shop is named showRoomList. Anyone reading or testing the message handling is misled about which screen an incoming message reaches. I want every name to describe its screen or request, with behaviour left exactly as it is, so that tests and future work can refer to screens by what they are.

Today ServerMessageHandler puts every chat message that no ServerCallback handled into AppController.settingsScreen.messages. That is a MessageList, and it is plainly the inbox: when it is not showing, the handler bumps unreadCount on the current display. After login the handler calls AppController.showListScreen(1), which builds a plain Screen that is really the home screen. It then offers Network.getLoginMode() to each ActionHandler, although that value is just the stored mode. showRoomList(Vector) forwards to AppController.showLobby, and the offers read for SHOP reach it, so it is the shop. buyAvatar takes the price from getLobbyScreen(). showDetailList forwards to showGameList. The code works; the names lie.

I am renaming rather than adding aliases, so that nobody has two names to choose between. In AppController, listScreen becomes homeScreen with its own HomeScreen type. settingsScreen becomes inboxScreen. lobbyScreen becomes shopScreen, and gameListScreen becomes detailScreen. The old alert and message screens become settingsScreen and gameMenuScreen, which frees the word "settings" for the real settings screen. In Network, getLoginMode becomes getMode, the SHOP case calls showShop, and ROOM_LIST calls AppController.showRoomList. That clashes with the old handler name, which is one more reason to rename the handler to showShop. The request methods also get names that say what they fetch. Every caller must move in the same step, because anything that still uses an old name would fail to compile. The init hooks need the same treatment, and so do the remaining callers and the other screen accessors, which still need a look.

Nothing in the logic changes. The contentHeight formula, the reverse loop over handlers and the coin deduction all stay as they are. The tests should pin the same behaviour under the new names. After a chat to a user that the room does not handle, the message sits at index 0 of inboxScreen.messages and unreadCount rises by one. Opening the inbox clears that count. Returning to the home screen leaves homeScreen as the current screen.